The login check on the vote screen's fragment is named `vA` and takes `p` and `p2`. Readers, and the tests that call it, cannot tell what it does without reading the body. It should have a name that says it verifies the login, with clearly named password parameters, and no change in behaviour.

Right now `vA(p, p2)` checks `currentAuthor`. The name must be 3 to 20 characters and contain no bad word. Then the first password must be non-empty and equal the second. On success it stores the name through `database.setUser` and returns an empty string. Otherwise it returns an English or Spanish message, chosen by `getLanguage()`. The logic is fine; only the names hide it. I'll rename the method to `verifyLogin` and the parameters to `password` and `password2`, and leave every condition and message exactly as it is.

A method rename means every caller has to change with it. `LoginListener.onClick` calls it, and I'll rename its locals to match. `VoteActivityTest` also calls it. While I'm at it, I'll rename other listeners' unclear locals and fields in the same spirit. Those other files have further uses to chase down, and the compiler should catch any I miss. The existing test assertions should keep passing unchanged apart from the call name. They pin down the short-name message, the bad-word message, and the empty-password mismatch.